The runnable that closes the ad activity after an ad-close event calls a static helper on AdCloseListener whose name is unclear and says nothing about its job. AdCloseListener is being moved onto the ad controller, and this helper should get a readable name so the close path is easy to follow.

AdCloseListenerLambda0 is a Runnable built around a switch on a hashed state string. In case -1964731199 it calls the static AdCloseListener.$r8$lambda$R7SRUvAHMQ5AtwHjXybp_f5huHY(), moves to the next state, and continues. That helper probably closes the ad activity through AdActivityCloser, as the listener's header comment says. AdCloseListener is being reworked at the same time. Its owner changes from AdLoader3 to AbstractAdController, setReady becomes a write to owner.enabled, and loadDelayed becomes scheduleLoad. As part of that work I give the helper a descriptive name, lambdaCloseAdActivity, so this call site has to change with it or the build breaks.

I rename the method rather than keep the old name as an alias. A second entry point would keep the unclear name alive and invite callers to use it. The only thing that changes is the method this case calls. The state string it moves to stays the same, so the order of the state machine is not affected. I still need to search the project for any other caller of the old name. A test should check that running the Runnable calls the close helper exactly once and that the loop still ends.